The analytics labels for the homepage menu taps and the rewards screens are built by passing each item's name into a shared name-formatting helper, called as a plain function from several fragments. I want that formatting to be called on the name itself, the same way everywhere. It should not depend on where the helper happens to live. The tracked event labels must stay exactly as they are today.

In the menu fragment, the subcategory, category and menu-item taps each call trackEvent with a label that wraps the name in convertToFirebaseFormat(...). The subcategory and category labels use name_en, and the menu-item label uses name. The reward list and market detail fragments do the same for their reward labels and redeem labels. Because it is a free-standing call, the helper is probably tied to a base class or utility that each fragment must be able to reach. I plan to make the conversion an extension on the string, so a call site such as the menu-item one reads it.name.convertToFirebaseFormat(). This keeps the name and behaviour the same and only changes where the function is declared. I prefer that to copying the helper into each fragment, or moving it into yet another base class.

The main risk is nullability. Some of these names are probably nullable model fields, so the extension probably needs a nullable receiver. It must return the same text for null or empty names as the old function did, or the labels would change. I still need to check every other caller of the old form in the project, update it, and then remove the old declaration. A test should pin the conversion of a few sample names, including a null or empty one, and show that the built label, such as click_subcategory_ followed by the converted name, is unchanged.